The delayed-event tier schedules and the backoff state are two separate types that take the same constructor arguments, and the backoff state only accepts an event holder, not schedule options. Tier schedules should be backoff states, built directly from per-tier schedule options, so the two stop diverging.

Today BackoffState keeps an EventHolder as initialHolder and currentHolder. Its constructor takes a holder, a root, a level, a count and delayMinutes, and a null root makes the state its own root. DelayedEventSchedules builds each tier with a TierSchedule constructor of the same shape: schedule options, null, level, count and 0L. So two parallel types model the same thing. I make BackoffState implement TierSchedule and type both holder fields and the constructor parameter as ScheduleOptions. The schedules table can then hold BackoffState instances, with defaultSchedule typed as BackoffState. I keep the backoff state as the real type instead of adding a wrapper around TierSchedule, which would duplicate the root, level and count bookkeeping.

TierSchedule probably becomes an interface. It still has to expose defaultFlags, because the schedules class reads it. Every place that reads currentHolder or initialHolder as an EventHolder needs a look. The Tier type is being renamed alongside this, so tierIndex, tierFromIndex and newScheduleOptions follow that rename. A test should check that each of the four slots holds a BackoffState with the expected level and count, for example level 3 with count 30000 for the default. It should also check that the root resolves to itself when null is passed, and that tierIndex and tierFromIndex still agree for every slot.